The comment screen posts a new comment through a networking callback whose type and method names are unclear (`n.b`, `a`). That makes the code hard to read and ties it to those names. The callback should use the standard Volley `Response.Listener` and `onResponse` names, with no change in behaviour.

Right now `AddCommentActivity` imports `com.a.a.n` and passes an anonymous `n.b<String>` to `ServerUrls.addComment`. Its `a(String)` logs the reply, parses it as JSON and uses "Status" to choose between storing the accepted comment and keeping a draft. `addComment` is being retyped to take a Volley `Response.Listener<String>`, so this caller has to switch too. That means swapping the import for `com.android.volley.Response` and implementing `onResponse`, with the body left exactly as it is.

I could add a small adapter and keep the old interface here. But that would keep the unclear names alive in one place while the other callers (`TopActivity`'s offline resend and `StoreWithMapActivity`'s `getComments`) move to the standard interface. A test should check that a successful post still reaches the callback and still takes the store-or-draft path by "Status". It should also confirm the project builds with no remaining `com.a.a` references.